In OldProfileJobsTest, the step that taps the keep button relies on a fixed 50 ms sleep followed by a wait whose condition is always true. That makes the test slow and flaky on loaded machines. It should wait until the upload has actually reported its key.

Right now the test waits for a new file to show up in storage, then sleeps 50 ms, then calls await with a condition that is always true. The comment says the point is that the upload has reported its key, but nothing checks that. If the upload callback is slower than 50 ms, tapping iv_keep finishes the activity before the key is known. Then the result-code assertion or later checks can fail now and then. The sleep is just a guess at timing.

I want to poll the real state instead. The activity probably stores the reported key in a private field named "redirect". Robolectric's ReflectionHelpers.getField lets the test read that field without changing the production class, so this test file is the only thing that changes. I'll drop the sleep and await until the field is non-null, and that needs the ReflectionHelpers import. The field name is a string, so if that field is ever renamed getField will throw at run time rather than the test failing to compile. I should double-check that the name matches the activity.